On the voice-call calling screen, the ringing media player leaks whenever it is not actively playing at the moment it is torn down. For example, it may be paused, already finished or never started. Separately, the no-answer timeout can crash if the presenter is gone by the time it fires. Stopping the call should always free the player, and the timeout should never crash the screen.

Today stopReceivingPlayer only acts when mMediaPlayer is non-null and isPlaying() is true. It then calls stop() and release(). A player that exists but is not playing is never released, and the field keeps pointing at it. The method runs from cancel, the no-answer timeout and onDestroy, so it can run more than once. Because of that, I want it to be idempotent. I will split the check: stop() only while playing, release() whenever the player is non-null, then null the field so a later call becomes a no-op rather than touching a released player. The existing catch of Throwable stays as the safety net for illegal-state errors.

The timeout runnable calls sendVoiceChatCancelMsg and sendVoiceChatErrorMsg directly on mVideoChatPresenter. If the presenter is null when the timer fires, probably after teardown, that throws. I'll guard both sends with a null check. A test should cover releasing a player that is not playing, calling the method twice without error, and firing the timeout with a null presenter.